SVG colour handling produces wrong results in two places. Parsing a paint value with an opacity, or an rgb() component given as a percentage, does not reliably produce a plain integer channel value. Writing a colour built from channels back out does not give the usual hex form. For example, a colour of 255, 10, 0 should print as "#FF0A00", not as decimal numbers run together. I want rgb() with mixed numbers and percentages, hex forms, keywords and opacity to give the right ARGB value, and serialization to give two-digit uppercase hex per channel. Colours have to survive the trip into and back out of SVG unchanged.

Today `SvgColor` turns the opacity into an alpha by calling `TypeHelper.cast(255.0F * opacity, 13)`. It converts each percentage rgb() component with `TypeHelper.cast(Double.valueOf(MathExtensions.round(...)), 14)`. What `cast` does with those trailing numeric codes is unclear. The results then go straight into `Color.fromArgb` as int channels, so this is probably where the parse breaks. What I need here is a numeric conversion to int, and `TypeHelper.toInt` with the same codes says that directly. I'll switch all four call sites together rather than leave the alpha path and the percentage path doing different things.

The serializer is the second problem. When there is no original text, `toString` formats R, G and B through `ByteExtensions.format` with an empty format string. That probably produces decimal digits with no padding, so the output is not a valid hex colour and cannot be parsed back. The fix is the "X2" format, giving two uppercase hex digits per channel. I also need an explicit `(byte)` cast on `getR()`, `getG()` and `getB()`, because the formatter takes a byte. Channels at 128 and above become negative as Java bytes. I still need to check that `ByteExtensions.format` treats the value as unsigned under "X2". Otherwise 255 will not come out as "FF".

The edge cases are in the arithmetic. Opacity 0.5 gives 127.5, and the alpha should be 0x7F, so the conversion has to truncate there. A percentage such as 100% has to round to 255. Mixed forms like "rgb(100%,0,10)" have to take the `Convert.toInt32` branch for the plain numbers and the percentage branch for the rest. The text-preserving branch of `toString` stays as it is: when `text` is non-null it is returned unchanged.

The tests should pin down the following. "rgb(100%,0,10)" parses to 0xFFFF000A. "#12ab3c" and "#1a3" expand correctly. " Red " at opacity 0.5 gives 0x7FFF0000. A keyword like cornflowerblue and a system colour like ButtonFace resolve to their expected values. "none", and a malformed rgb() with a missing component, leave the empty colour while errors are ignored. A colour built from 255, 10, 0 prints "#FF0A00", which also covers the high-byte sign issue.